The fling runnable in DelayedAction scrolls a list and reschedules itself through helpers with unclear names, q0.h_2.b and m0.l0_2.m, and it reads a WeakHashMap it never uses. The behaviour is correct, but readers cannot tell what the calls do. The scroll and re-post should use the standard, well-known AndroidX calls, with no change in behaviour, so the code is easier to read and maintain.

Each frame, while the fling is still running, the runnable works out a delta as j2 times (4p − 4p²) times scroller2.d. It casts that to int and hands it, with flingRunnable.y, to q0.h_2.b, which is probably a list-scrolling helper. It then reads m0.c1_2.a into a local weakHashMap that nothing uses, and re-schedules itself on flingRunnable.k through m0.l0_2.m. From the shape of the calls, these look like ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, and the static map read looks like leftover class-initialisation noise. I still need to confirm that those helpers really do only that before swapping them, so nothing else is lost.

I'll call ListViewCompat.scrollListBy and ViewCompat.postOnAnimation directly, drop the unused local, and remove the WeakHashMap import. The delta expression and the int truncation stay exactly as they are. The runnable keeps passing `this`, so kind and target carry over to the next run, as the comment says. The other files that change probably replace the remaining uses of these helpers. A test should check that scroll offsets per frame are the same as before (zero added at p = 0 and p = 1), and that the runnable re-posts the same instance until the stop time passes.